The shared helpers that migrations use have been reshaped. Table info is now read as a property of the database. Trigger and index removal and restore now take the database as an argument instead of being called on it. Migration 13→14 still uses the old call forms and no longer builds. It must be brought in line without changing what the migration does.

Migration 13→14 does three things in order. It strips all triggers and indices. It rebuilds every table that `getTablesInfo` reports, except `IdReference`, working from `tableColumns`. It restores the triggers and indices only after all tables are rebuilt. The helper API it depends on has moved. `removeTriggersAndIndices` and `restoreTriggersAndIndices` are now plain calls that take the database as a parameter, probably provided by `AppMigrationBase` or a shared utility; I should confirm which. Table info is now exposed as `database.tablesInfo`.

I want to change only the call forms and leave the order of operations alone. Restore has to stay after the loop. Otherwise triggers could fire, or indices be rebuilt, against half-migrated tables. The `IdReference` filter stays as well. Other migrations using the same helpers probably need the same change, and I need to check that. A migration test from 13 to 14 should confirm two things: the triggers and indices that exist afterwards match the expected schema, and `IdReference` is left untouched.